The entry-set code in MapEntrySet refers to Guava collection types by single-letter names: com.google.common.collect.K for the immutable map and com.google.common.collect.I for the immutable list, with method calls like I.w(...). Readers have no way to tell what these types are or what the calls do, and the same opaque names show up in other classes across the codebase. The field types, constructor parameters and return types here should name the real Guava types (ImmutableMap, ImmutableList), so the code can be read and checked directly. Behavior must not change.

MapEntrySet and its nested classes keep an immutable map and a list of entries. EntrySetSerializedForm holds the map for serialization. RegularEntrySet holds both as transient fields and returns them from L() and backingMap(). Its array constructor wraps the entry array through I.w(entryArr) and hands off to the two-argument constructor. Every one of these types is written as com.google.common.collect.K or .I, and the intent is hidden only by the naming. From how they are used, K is ImmutableMap and I is ImmutableList, and I.w over an array is probably ImmutableList.copyOf. The other classes being renamed at the same time follow the same mapping: K.b() becomes ImmutableMap.builder(), I.O becomes ImmutableList.of, I.a becomes ImmutableList.Builder. So I am applying one consistent rename across the project, not a local guess.

I am keeping the fully qualified form rather than adding imports. That keeps the edit a pure type substitution and avoids import clashes with any local short names. The abstract backingMap() declaration on MapEntrySet has to change along with the override in RegularEntrySet, or the override will not compile. The L() return type has to match whatever the superclass P declares. P is still unclear to me and stays as it is, so I still need to check that its method is declared with the renamed list type. The same goes for the s() path that writes EntrySetSerializedForm.

Serialization is the edge case I care about. EntrySetSerializedForm keeps its SERIAL_FORM_VERSION of 0L and the same map field. If the renamed type is the same class, the serialized form is unchanged. A test should show that a RegularEntrySet built from an array gives back the same entries in order from L(). It should also show that backingMap() returns the exact map passed in. Finally, it should check that round-tripping through serialization still produces an equal set. Beyond that, the build compiling across all the renamed callers is the main check.